The UML element wrapper applies stereotypes in several near-identical ways. Each add/apply method, by name or by Stereotype object, uses its own task class on the diagram path. On the plain path it edits the stereotype list directly, with its own name-resolution scope or node cast. The wrapper also still calls the old subscription and stereotype-list accessors. I want one consistent stereotype-application behaviour on both paths, and the wrapper brought in line with the current model accessors. Today the paths can drift apart, and every fix has to be repeated in each place.

Today each stereotype-adding method in this wrapper has two branches. When the element has subscriptions, it builds a method-specific task: NameStereotypeTask, StereotypeApplyTask or NameStereotypeTaskAlt. It takes the first subscription's subscriber via getSubscriber(), casts it to DiagramElement2, and gets the change tracker from the diagram's project context. It fetches the "stereotypes" property as a ProxyValueHolder and hands everything to StereotypeService.execute. With no subscriptions, it goes straight to the element's stereotype list. For names that is addByName with getStereotypeScope(). For objects it adds ((ModelElement48)stereotype).getModel2(). The getter methods read the list through toArray().

The problem is duplication and drift. Three task classes do what is essentially one job. The untracked branch carries its own copy of the logic: name resolution in one place, the ModelElement48 cast in another, and an assumed non-null list in both. The sibling wrappers, UmlElementWrapper9, UmlElementWrapper11 and XmlModelWrapper, have the same shape under yet more class names. The model side now exposes getView() on Subscription and getElements() on StereotypeList, so the old accessor calls need to go as well.

I plan to use a single StereotypeTask, built from (this, name) or (this, stereotype), on both branches. On the diagram path it goes to StereotypeService.execute as before. On the plain path I construct the same task and call actionPerformed(null) directly. I could keep the direct list calls in the else-branch and only unify the service path. That would still leave two definitions of "apply a stereotype", which is the drift I want gone. The task has to carry the apply logic for the service anyway, so running it directly puts the behaviour in one place. The rest of the diagram branch stays as it is: only the first subscription is used, the DiagramElement2 cast remains, and so do the "stereotypes" holder and the tracker lookup.

There are edge cases to check. Passing null to actionPerformed is fine only if StereotypeTask never touches the event, and I need to confirm that. The old plain path threw if getStereotypeList() was null. Whatever the task does there becomes the new behaviour, so I should look at how it handles a missing list. For names, the task must resolve them in an equivalent scope to getStereotypeScope(). For Stereotype objects, the ModelElement48 requirement presumably moves into the task, and I should check it there. The plain path was untracked before and stays untracked, since the task runs without the service or a tracker. In the getters, getElements() returning null must still yield a zero-length array rather than null, and the existing null-to-zero count handles that.

Beyond this file, the same substitutions go into UmlElementWrapper9, UmlElementWrapper11 and XmlModelWrapper. XmlModelWrapper also moves to getModelViewArray(), getStereotypes(), and execute in place of apply on the service. Any remaining callers of the retired task classes and of getSubscriber()/toArray() need to be found. Once nothing references the old task classes, they can probably be deleted.

Tests should cover both branches for both argument kinds. With a subscribed element, the service should receive a StereotypeTask, the DiagramElement2 from getView() of the first subscription, and the "stereotypes" holder. Without subscriptions, adding by name and adding by Stereotype object should leave the stereotype in the element's list, as the old direct calls did. getStereotypeNames and getStereotypeNamesCopy should return the names in list order, and an empty array when the list has no elements.